The rewarded-ad controller is hard to read because of misleading names. The local flag that says whether a remote config value lets the clear_bonus placement play past the reward limit is called "debugPlacement", but it has nothing to do with debugging. The dialog builder variable is called "funcBuilder". The data manager's singleton accessor is named "getInstance2" for no clear reason, and the controller still has an empty companion object. The code should read clearly and match what it does. Behavior, including the ad limit checks, must not change.

In two places RewardedAdController works out a Boolean named debugPlacement and then tests isLimitExceeded() && !debugPlacement. One is the path that shows the ad and a cancelable message. The other is the playability check that returns NOT_PLAYABLE without any message. The Boolean is true only when placement == "clear_bonus" and the FirebaseRemoteConfig flag keyed by R.string.y3 is set. In effect it lifts the limit, so I'm renaming it limitLifted in both places. That makes the condition read the way the comment above it already puts it. I'm keeping the two copies as they are. Pulling them into a shared helper would be a reasonable next step, but one copy reads the string through target and the other through activity, and I'd rather not mix a rename with restructuring. Neither the condition nor its order changes.

The dialog code names its DialogBuilder "funcBuilder". I'm renaming it dialogBuilder. The chain still sets the dark_theme argument, request code 100001 and the dark theme, then shows the dialog. The companion object is empty, so I can delete it. Before I do, I need to search for any Java caller that might reference RewardedAdController.Companion, since that would stop compiling.

The accessor getInstance2 on ApplovinMaxRewardedDataManager becomes getInstance. It still throws UninitializedPropertyAccessException until initialize() has been called, so I'm not making it lazy or nullable. Callers such as isLimitExceeded() depend on initialization happening first, and hiding a missing call would be worse. I have to change every call site. In this controller those are the earnReward call in the reward callback and the postRewardDataIfExists call in isLimitExceeded(). Inside the manager, initialize() also uses the accessor when it compares userId. HostActivityAdsTest calls it through Companion.getInstance2() from Java. The Java name follows the Kotlin function name, so that test needs the same change. I'll grep for any other Kotlin or Java caller.

Since this is a pure rename, the existing tests are the main check. The reflective test that reads waitingNextRequest through the accessor has to compile and pass. It would help to have a test proving that clear_bonus with the remote flag still plays when the limit is exceeded, and that other placements do not.